The subscribe-jobs test does not really check the subscribe filter screen's criteria list. It looks for a bare "Brand" anywhere on the screen and never lays out the list's rows. It should check that the filter list shows the brand criterion as the app renders it, so the test catches a list that renders no rows.

Right now, after tapping tv_abonament and reaching FragmentSubscribeFilter, the test waits until the texts of the whole fragment view contain "Brand". That could match a label or header elsewhere on the screen. A RecyclerView in a test does not inflate its rows unless it is measured and laid out, so the rows in recyclerview_subscribe are probably never checked at all. The assertion holds whether or not the filter list renders anything.

I'll scope the wait to recyclerview_subscribe itself. Inside the idleUntil lambda I'll measure it and lay it out to 1000 by 4000, the same way the notification test lays out its list. Then I'll require the exact row text "• Brand: ", the bullet-and-colon format the row probably uses. I do the layout inside the lambda because the adapter may be filled asynchronously after load, so a single layout up front could run before any data arrives. The rest stays the same: the search_query check on SUBSCRIPTIONS, the buttonn_subscribe click and the wait for FragmentAdsList.